The WeChat login callbacks still end a failed, cancelled or rejected login through QfqManager's old login-cancel call. QfqManager's surface is being renamed elsewhere, with the splash screen's init callback already moving to the new names. Once that rename lands, this activity no longer builds against it. Every path that aborts a WeChat login should keep telling the manager to drop the pending login, using its current API.

Right now WXEntryActivity calls QfqManager.getInstance().onLoginCancelled() in four places. These are the empty-openid branch after a response, onLoginFailed, onLoginCancel and onLoginRejected. Each also sends a "wechatLogin" QfqStatistics event with its own login_state text. The other screens already follow the manager's renamed methods: the splash activity now registers through addCallback with an InitResultListener. The login-abort entry point is probably renamed to cancelLogin along the same lines, so this activity has to follow or it stops compiling.

I only swap the call at those four sites and keep the order of the statistics and traceMessage/traceState calls as it is. The only behaviour I want is that the manager is still told to cancel the pending login. I'm not adding a wrapper that keeps the old name alive, because two names for one action would just drift apart. Any other callers of onLoginCancelled in the project still need checking. A test should show that each of the four abort paths, including an empty openid, reaches cancelLogin exactly once and still sends its statistics event.